The time-table view sets the alignment of its start, dash and end cells with raw integers (5 and 17), so a reader cannot tell what they mean without looking them up. Replace these magic numbers with readable values that keep the same alignment, so the layout code is easier to maintain.

In TimeTableFragment, each row of the table gets a start time, a dash and an end time as text views. Their alignment is set with setGravity(5) for the start and end views and setGravity(17) for the dash. Those integers are the values of Gravity.RIGHT and Gravity.CENTER, so a reader has to know the Android constant values to see that the times sit right-aligned and the dash is centred. I'll use the named constants, which means importing android.view.Gravity. Because the constants have the same values as the literals, behaviour stays identical. I'm deliberately keeping RIGHT rather than switching to END, since END would change how the cells align under right-to-left layouts.

The same cleanup applies elsewhere in the codebase. The PDF writer builds its Paint with a bare 2, which should become Paint.FILTER_BITMAP_FLAG. It also calls redundant toString() on entries from string arrays, and those calls can go. There is no logic change, so no new test is needed beyond checking that the row alignment looks the same as before.